The fragment ViewHolder constructors across the app still cast every findViewById result explicitly, for example (Button) or (TextInputLayout). These casts are redundant now, clutter the code and trigger lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In this fragment's ViewHolder, each field is assigned through a cast on a findViewById call. toolbarText comes from the activity as a TextView, submitWaybillButton is a Button, noteLayout is a TextInputLayout and noteText is an AppCompatEditText. Because findViewById is generic (`<T extends View> T`) in newer SDK levels, the compiler infers the target type from the field's declared type, so each cast adds noise and nothing else. The same pattern shows up in AccountSettingShipmentFragment, OrderGiveComplainFragment, OrderGiveReviewFragment, ProfileEditFragment, DiscountUpdateFragment and probably more, so I am cleaning them all up together.

Type safety and runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. The final fields keep their declared types, so inference has a concrete target. Nothing needs a new test. A successful build is the check that matters, plus a quick smoke run that opens the screen.